In the MPR layout, annotations on the axial (XY) plane do not line up with the image when the data set's pixel spacing differs from the resampled volume's scale. The YZ and ZX planes already behave correctly. All three orthogonal views should share the same millimetre-per-output-pixel spacing, and their annotations should follow it, so that measurements and overlays stay accurate after loading, zooming or panning.

Right now, `ViewportMpr` loops over the three child viewports. For each one it calls `updateFromDS(ds)` and then `setSubvoxelSpacing(v)`, which derives the spacing from `1.0 / getResampleScaleCompat()`. The order matters because `updateFromDS` reads the data set's own spacing, and the subvoxel value has to overwrite it afterwards. I want that ordering to be visible right where it happens. So I compute `subvoxelMm` once and, for each non-null view, call `updateFromDS` followed by `setPixelSpacingX`, `setPixelSpacingY` and `setSliceThickness`. That way it is obvious that all three values end up at the subvoxel spacing. I keep `setSubvoxelSpacing` for the path where a new slice's view needs the spacing again after `changeDcmImage` re-reads the data set's values, and I reword its comment to describe that use.

The actual misalignment comes from `LayoutCellMprBase`. In the XY branches and in the reset paths, `amXy.resetDestByZoomPan` receives `mvp.getPixelSpacingX()/Y()`, which is the MPR container's spacing, while YZ and ZX already use their own child views. Switching XY to `mvp.getVpXy()` makes all three planes consistent, and it needs doing at every call site in that class. A test should load a volume whose native spacing differs from `1/resampleScale`. It should check that each child view reports the subvoxel value for X, Y and thickness, and that the XY annotation is reset with that same spacing.